After a member logs out, the device's push token is deleted. When another user then signs in on the same phone, nothing checks that the device registers with its new token. If this breaks, the second user silently gets no push notifications. The notification tests should cover this sign-out then sign-in path.

The existing notifications test signs a member in and checks that the registration carries userId 1001. It then checks that logging out returns to LoginActivity and empties the registrations. It stops there. The simulated device always answered with the same Start.FCM_TOKEN, so a test of a second sign-in could not tell a fresh token from a stale one.

With Play services now modelled through PlayServicesRpc, a delete drops the token and the next request issues a different one, which makes the check meaningful. The new test follows the same steps as the first: open, sign in as member, skip onboarding, log out. It then signs in as client@gym.example. It should pin down three things. There is exactly one registration, so the old one stays gone. Its userId is 1002. Its deviceId is not Start.FCM_TOKEN, because the log-out deleted that token. For this I need assertNotEquals imported. Asserting the exact new token value would probably tie the test too closely to how the simulated device names its tokens.